The floating panel's search box has no test coverage today. Nothing checks that typing words into it and pressing the keyboard's search action opens the launcher's web search result screen with those words. The floating-button test should extend its flow to cover this. It should type a term, trigger the search action, and confirm that the search result activity is started with the term in its data. The point is to stop regressions in a path users reach straight from the floating panel.

FloatingButtonTest already runs the floating panel end to end under Robolectric. It covers the toggles, the camera permission path for the flash, DetectService starting with the home screen, and the favourites add cell. After picking an app it checks that the favourites container has two children. The panel also holds a search box with the id search_term_editor. No assertion says what happens when the user submits text from it, so a broken hookup would pass unnoticed.

I'll extend the existing test method instead of writing a new one. The panel is already inflated and idle at that point, and rebuilding that setup would only duplicate it. The test finds the EditText by ResourceIds.Id.search_term_editor, sets "weather", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how the soft keyboard's search key arrives, and it is probably the action the panel's listener handles. Earlier steps in the method may have left other started activities in the shadow application's queue, such as the favourite-edit screen. So I'll drain getNextStartedActivity until I reach an intent whose component class is WebSearchResultActivity. I'll only assert that its data string contains "weather". The exact URL shape belongs to the search screen, not the panel.

One weak point: if no matching intent is ever started, the loop ends with search null and the test fails with a NullPointerException rather than a clean message. That is acceptable but worth knowing. I'll add the EditorInfo, EditText and WebSearchResultActivity imports and extend the class Javadoc to mention the search box behaviour.